The view-binding classes for the dialogs (unlock-for-gems, exit, talk, event-completed, first-spring-day and others) call helpers and a click-listener base from a package `p1`, with cryptic names like `b_2`, `d_2`, `f`, `e` and `b`. Nobody can tell what these calls do. The bindings should use the standard, readable Butter Knife helper and debounced click-listener types, so the wiring is clear and consistent across every dialog.

Right now DialogUnlockForGems_ViewBinding looks up gemsPriceText through `d_2.f(source, id, description, TextView.class)`. It looks up the unlock and close buttons through `d_2.e(source, id, description)`. Each button then gets an anonymous `b_2` subclass that overrides `b(View)` to call onContinueClick or onCloseClick. From the argument shapes, `f` is probably the required-view-as-type lookup, `e` the required-view lookup, and `b_2` a debouncing click listener whose hook is `b`. The names are unclear, though, so I should check each helper's behaviour before relying on that guess. I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` from butterknife.internal. The resource ids, description strings, field assignments and the stored unlockButton/closeButton references stay exactly as they are.

I could rename the `p1` classes in place, but that would keep a second copy of code the Butter Knife dependency probably already provides. So the same swap has to happen in every binding class that imports `p1.b_2` or `p1.d_2`, including several not in this file. Afterwards I should check whether anything still references `p1`. Since this only changes names, a test should assert that each button click still calls the right target method, that rapid repeat clicks are still debounced, and that a missing view still fails with the same field or method description.